The recording DAO has a method named `deleteBefore` that takes an "update time", but it deletes nothing by time. It clears the sync flags of the single recording whose id matches. The misleading name invites misuse, so its name and parameter should say what it actually does.

Today `deleteBefore(long updateTime)` acquires `__preparedStmtOfClear`, binds the value as its only argument and runs `executeUpdateDelete` inside a transaction. The comment above the method already says it clears the sync flags of the recording with the given id. The inline comment admits that `updateTime` is compared with the id, not with any time column. So the behaviour is fine and only the naming lies. I'll rename the method to `clearSyncFlags(long id)` rather than rewrite the statement to match the old name. The prepared statement and the method comment both describe the id-based clear. I'll cut the inline comment down to the part that still matters: if no row has that id, nothing changes.

The `RecordingDao` interface and the caller in `DriveSyncer.markRecordingSynced` need the new name too. That caller passes `recording.storageType` cast to long. Whether that value is really the recording's id still needs a look, but it is separate from this rename. A test should check two things. Calling the method with an existing id clears the flags on that row only. A nonexistent id leaves every row untouched.